ExecuteOperation opens a second network connection and a new HiveProtocolSession. To do it, the code casts the statement's connection to ConnectionHolder three times just to read `properties`. Other classes carry the same kind of casts to ConnectionHolder, ConnectionHolder2 and BinaryDecoder. These casts add noise and hide which fields are really being read. They should go away wherever the field can be reached directly, with no change in behaviour.

Right now ExecuteOperation builds a NetworkConnection from the statement's connection. It passes `((ConnectionHolder) this.connection).properties`, `this.connection.protocol`, the error factory, the connection cast to HiveImplConnection, and a socket timeout. The timeout comes from `this.networkConnection.getSocket().getSoTimeout()`, or is 0 if that call throws a SocketException. It then creates a HiveProtocolSession and calls `setProperties` with `((ConnectionHolder) this.networkConnection.connection).properties`. If the session does not report read-only, it raises error 7007. The code already reads `protocol` straight off `this.connection` with no cast, so I expect `properties` can be read the same way. Dropping the cast should then leave exactly the same field accessed. I still need to check that `properties` really is declared on the static type of `this.connection` and of `networkConnection.connection`. I am doing this as part of the same cleanup that drops similar casts in ByteValue, HiveServer1Executor and HiveResult.

I am keeping the `(HiveImplConnection)` cast on the fourth argument, because the constructor probably needs that narrower type. Once the three casts are gone, the ConnectionHolder import is unused and comes out. The timeout fallback and the 7007 check stay as they are. There is no new behaviour to test. The real check is that it compiles, plus a quick test confirming the new session still gets the same properties and socket timeout.